The request logging and cancel code in BaseRequest calls Volley through short, unclear names: request.a(), d(), j(), i(), e(), response.d and e.a(). These do not match the library's public API, so the class is hard to read and probably does not build against the Volley the project uses. It also branches on JsonApiRequest, while JSON requests such as GeofenceListRequest now use the JsonObjectRequest type. I want the logging, response lookup and cancellation to use the real, readable Volley names and the current JSON request type, with no change to behaviour.

Today logRequest builds its "REQUEST :" line from methodName(request.a()) and request.d(), and reads headers through request.j(). The response line prints statusCode next to response.d. The cancel filter checks request.i() and logs request.e(). The error log appends e.a() after networkTimeMs. Nobody reading these can tell what is printed or checked. They only make sense as Volley's method, URL, headers, canceled flag, cache key and network time. GeofenceListRequest already overrides getHeaders and returns a RequestQueue from getQueue, so this class should use the same names.

I map each call to its public Volley name: getMethod, getUrl, getHeaders, isCanceled, getCacheKey, networkTimeMs on NetworkResponse, and getNetworkTimeMs on VolleyError. I am not adding new log content. Each log line should print the same thing as before, only through a name that says what it is. The cancel filter keeps its logic exactly: cancel when the request equals target and is not already canceled. Whether the filter cancels a request matters more than what the logging prints, so I check the negation closely.

In getResponse, the JsonApiRequest branch becomes JsonObjectRequest, imported from the project's request.base package, not from Volley's toolbox. I still need to confirm that this class exists there and exposes getNetworkResponse the way BinaryRequest and TextRequest do. Otherwise that cast does not compile. I also want to know whether subclasses like GeofenceListRequest build that project class or Volley's own JsonObjectRequest. If they use Volley's, the instanceof check never matches, and their responses fall through to the else branch without being logged. Any other subclasses that still override j() or return com.android.volley.h need the same renaming. It probably makes sense to do them together so the overrides stay consistent.

Edge cases stay as they are. getHeaders can throw AuthFailureError, and the existing try around the header loop still catches it. A null header map is skipped, and a null response skips the response block. For tests, I want the request log to contain the method name, the URL and each header. The response log should contain the status code and network time. The cancel filter should return true only for the target request when it is not yet canceled. A request built as JsonObjectRequest should have its network response found by getResponse.